A test in ImageMediaTest ends with a check that the local video variable is non-null. That check cannot fail and says nothing about the behaviour under test. The tests should only assert things that matter, so the line and its now-unused import should go.

Near its end, the test passes a path for a video file to BRMHandlePlatformMethod.PlatformMethodCall with eSdkEventKey 31. It checks that the play intent carries the fileprovider content URI. Then it calls again with a ".missing" suffix on the path and asserts that no activity is started. After all that comes assertNotNull(video). By that point video has already been concatenated into the JSON strings, and its content URI was checked against an expected value. The null check can never fail and only adds noise.

I'm deleting that assertion. Nothing else in this file uses assertNotNull, so the static import goes too, which avoids an unused-import warning. The assertions that carry meaning stay as they are: the exact content URI for clip.mp4 and the null next-started activity for the missing file. No new behaviour needs pinning down here, since this is only a tidy-up of the test.